The members injector for the announcements bottom-sheet fragment depends on types with unclear names from packages B9 and C9, and imports PresenterManager from a presenters package. Sibling injectors use a different package, mvp, for the same class. This leaves the injectors inconsistent with the injection library and with each other. They should use the library's own member-injector and provider types, and one agreed package for PresenterManager, so the code reads clearly and resolves the same way in every screen. The injection order and behaviour must stay as they are.

Today AnnouncementsBottomFragment_MembersInjector implements b_2 from B9 and holds its three dependencies in fields typed i from C9. The dependencies are a PresenterManager, an ExoPlayerManager and AppPreferences. The private constructor and the static create factory take them in that order. The names b_2 and i are unclear, but from how they are used they play the roles of a members-injector interface and a provider. PresenterManager comes from presenters here. The natal injectors import it from mvp. Those same injectors also need to move.

I am switching the interface to dagger.MembersInjector and the field and parameter types to dagger.internal.Provider. I am not choosing javax.inject.Provider, because dagger.internal.Provider is the type the other injectors in this set move to. Keeping them identical matters, since components probably pass the same provider objects into several create methods. PresenterManager moves to presenter, the single package every injector now imports. The parameter order stays presenter manager, player manager, preferences. The field names and the create signature stay too, apart from the types. The class comment still applies: the presenter manager field lives on the bottom-dialog base class. So the inject method probably still hands it to NewBaseMvpBottomDialogFragment_MembersInjector, and I will confirm that path after the type change.

Other code still needs a look. That includes whatever calls create for this fragment, the base injector's own signatures, and any remaining imports of the old B9, C9, presenters or mvp names in files I am not editing here. A check should confirm that the graph compiles. It should also confirm that an injected AnnouncementsBottomFragment ends up with its presenter manager, player manager and preferences set from the matching providers, without any two of them swapped.